The privacy policy landing path factory still declares its product as a provider type nested in LegalDocumentsModels. That type now lives as a top-level type in the legal.consent package, so the factory should build and hand out that type again.

SourceFactory implements Factory over LegalDocumentsModels.PrivacyPolicyLandingPathProvider. Its static provideSource takes a RemoteConfig, passes it to SupportProvidersModule.INSTANCE.providePrivacyPolicyLandingPathProvider, and wraps the result in Preconditions.checkNotNull. The get override asks the RemoteConfig provider again on each call and delegates to provideSource. The only problem is the declared type. The same move is happening in the cashier factories, where imports like additionalfields.AdditionalFields.MaskConverter become flat ones. I need to check that the module method's return type already matches the legal.consent type.

I keep the Factory interface, the provider field and get here. Several sibling factories are being cut down to static builders, but this one still has an instance path that callers may rely on. I write the type fully qualified as legal.consent.PolicyPathProvider in the generic argument and both return types, instead of adding an import. Any callers or bindings that still expect the nested name will need updating. A test should show that provideSource returns the module's non-null result. It should also show that get fetches a fresh RemoteConfig from the provider on every call and caches nothing.